Remote log uploads go through several differently named static helpers on the API client. This file uses sendRecordLog; elsewhere the same kind of call appears as reportError, log$default and logEvent, and one player view even imports the client from a different package. They all take the same arguments: the api instance, a tag, a message, a level, a path, a JSON payload and a trailing flags number. That makes it hard to tell whether they behave alike. I want the progress-record log uploads here to go through the single shared logging entry point that the rest of the app is moving to, with nothing they send changed.

In RecordProgressLocal, progress-record summaries and per-event records are uploaded by calling ApiClient.sendRecordLog with WebRepository.api. Each call passes the tag "RecordProgress", a title, the level "INFO", the path "/api/v1/Chapter/RecordProgress", a JSON object and 32. Every call sits in a try/catch that swallows exceptions, so a failed log upload never blocks the record upload that comes after it. The same shape of call is spread across other classes under other names, such as reportError, log$default and logEvent, mostly with 56 in the last slot. It is unclear whether any of them behave differently from each other.

I am pointing these calls at CommonApi.sendLogDefaults, the shared default-argument logging helper, and keeping every argument exactly as it is: same tag, same titles, same payloads and the same trailing 32. The trailing number is probably a mask that says which optional parameters fall back to defaults. If I changed it, the path or payload might be dropped, so I leave it alone. I am not wrapping the shared helper in a local method, because that would just bring back one more name. The import moves from ApiClient to CommonApi. This file uses nothing else from ApiClient, since WebRepository.api is only passed straight through. I still need to confirm that sendLogDefaults accepts the same parameter order and types as sendRecordLog, so all four call sites compile without casts. The swallowing try/catch blocks stay as they are.

A test should show that a summary upload and a per-event record upload still reach the logging layer with the tag, level, path, payload and mask unchanged. It should also show that an exception thrown while logging still does not stop the record upload.